The plugin has three problems. Turning off join/quit messages in config.yml under messages.Join_Quit does nothing. Disabling the plugin or reloading it cancels every scheduled task on the server, including other plugins' tasks. World loading treats any folder in the world container as a world, such as crash-reports. Only real worlds should load, and other plugins should keep running.

In onEnable, joinleave is set by checking whether "join_quit_enabled" exists. That key is probably never present, so the ternary always falls back to true and the user's messages.Join_Quit value is ignored. The fix is to check the same key that is read. The Join_Quit listener also caches the flag and messages in fields, so I read them per event there. In onDisable, Bukkit.getScheduler().cancelAllTasks() stops tasks owned by every plugin. cancelTasks(this) limits the cancel to our own tasks. For worlds, the loop only tests isDirectory() and the skip switch, so any unlisted folder, including crash-reports, becomes a world. Checking for a level.dat inside the folder is a better test than adding more names to the skip switch, which could never list every odd folder. The switch stays as an extra guard.

A test should enable the plugin with Join_Quit false and confirm joinleave is false. It should create a crash-reports folder and a venus folder holding level.dat, then run reloadall. After that, crash-reports should not be loaded and venus should be. The test should also register a repeating task for another plugin and check it keeps ticking through the reload.